Every web page in the app opens through a launcher on WebViewActivity named start4, an unclear name that says nothing about what it does. Callers should reach the web view through a plainly named entry point with the same behaviour, so the call sites read clearly.

Each of these handlers passes a context and a URL string to WebViewActivity.start4. The URLs come from UrlManager.getUrl keys, fixed literals, or banner and room action uris. In this file, the recall item takes a hard-coded dev URL when "release" == "debug" and the UrlManager URL otherwise, and the signing item uses the same test to choose which string it passes to UrlManager.getUrl. That branching stays as it is. Only the launcher changes, and no caller needs extra arguments. So I move every call to start and leave its arguments alone, rather than wrapping start4 or keeping both names.

I still need to check how start is declared. Java callers such as LoginActivity, ChatActivity and HomeRoomAdapter need it reachable as a static call. FerrisWheelDialogFragment and RoomRightDialog pass a possibly null context or activity, so start must accept nullable values the way start4 probably did. I also need to confirm that no existing start overload with a clashing signature changes which method is called. Further call sites outside this file also need the same move. A test should confirm that each entry point still opens the web view with exactly the URL it passed before.